Picking photos should compress images in a consistent way. Today the picker sets compression up in several different places, and some of it goes through a static field that keeps its value for later launches. Each launch should instead use one file-based compressor, so every picked or captured image gets its compressed path and no launch depends on what an earlier launch left behind.

Right now `invoke()` creates a fresh `SelectorConfig` and queues it in `SelectorProviders`. When `request.compress` is true, it sets `compressFileEngine` from `r7.c_2(request)`. Further down it sets the older `compressEngine` property to a new `androidx.camera.core.l_2()` and turns on `isCompressEngine`. It also writes another `l_2()` into the static `o5.a_2.c1`. As the doc comment warns, that static stays set for later launches. So the compression path depends on which engine the picker reads and on what earlier launches stored. The camera-only launcher also uses `compressEngine` with `l_2()`, so it needs the same fix.

I'll add one stateless `CompressFileEngine` object. It runs Luban over the source URIs and reports each result back through the callback, so the item's `compressPath` gets filled in. Both launchers will assign it to `compressFileEngine`, and I'll drop the static write. Because the engine is now set on every launch, the `request.compress` branch becomes redundant. It is harmless, so I'll leave it in place and update the comments to match. A test should check that picked images come back with a `compressPath`. It should also check that a second launch behaves the same whatever the first launch set.